The video player activity keeps its state in one-letter fields: s for the stream address, t for the timer, H for the player, I for the view and R for the activity. That makes the ad and playback callbacks hard to follow. Rename the fields to say what they hold, with no change in behaviour.

The activity holds the stream address from the intent in s, the timer in t, the ExoPlayer in H, the PlayerView in I and a reference to itself in R. AdListener cancels t when an interstitial request is filled or not filled. It calls abrir_secc(s) when there is no fill, and on close while C is set. PlaybackStateListener reads H and I and passes R to config.j0. The names say nothing about what the fields hold. I'll rename them to url, timer, player, playerView and context. I'll also rename the parameter of abrir_secc and the int passed to onPlaybackStateChanged. In onCreate, the class used for layout and id lookups is currently written with its full package name. I'll shorten it to R now that the field no longer carries that name, though I still need to confirm the import resolves to the app's R.

I'm leaving C, P and the nested class q alone. Their meaning is less clear, and renaming them would widen the change. This is a pure rename, so every access across AdListener, PlaybackStateListener and the test class has to move together or the build breaks. The comments in AdListener that mention s and t need the same update. The existing tests should keep passing unchanged apart from the names. The close test should still show no media item while C is false and one once C is true. The ready test should still show the buttons once the player reaches state 3.